The city location loader opens the bundled asset file xmllocation.txt to parse it, but it never closes the stream. Each load leaks an open asset handle. The stream should be released once parsing is done, whether parsing succeeds or fails.

In run(), CityLocationLoader hands assets.open("xmllocation.txt") straight to DocumentBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The parser reads the whole stream but probably does not close it, which leaves an asset descriptor open on every run. If parse throws, the same leak happens, and then the existing catch around the method takes over.

I'll keep the stream in a local variable and close it in a finally block that wraps only the parse call. Normalization and the NodeList walk work on the Document held in memory, so they can run after the stream is closed. Try-with-resources would be tidier, but it may not fit the language level or minSdk this Android project builds against. That still needs checking, so an explicit finally is the safer choice. An exception thrown by close() goes to the same outer catch. A test should confirm that the stream is closed both when parsing succeeds and when the XML is malformed.